The library screen is bare: it shows the title, an import button and the books as a grid or a list, and nothing else. There is no search, no way to change the view, sort order or grouping, and no way to filter by reading status or clear a series or folder filter. Long press does nothing, so books cannot be selected, deleted or acted on in bulk. Tapping a series or author group does nothing. An empty shelf shows no hint of what to do next. The shelf needs all of these so a real library can be managed.

Today `LibraryScreen` builds a `TopAppBar` with a plain title and a single `TextButton` that calls `onImport`. It then draws `state.sections` through `ShelfSection`. That helper passes a do-nothing `none` callback for the long tap, and for the tap on a group card too. Only a book's tap does anything, and it calls `onOpen`. The "selected" argument of the `BookShelfUiKt` cells is always null. The screen has no way to navigate, so group pages are unreachable. I'll add a `NavHostController` parameter and change the call site to match.

For selection I want a single nullable set of book ids. Null means no selection mode, and a set means selection mode. Taps then split: with a selection active, a tap toggles; without one, a group opens its page and a book opens. A long tap always toggles, starting from an empty set. A group should toggle as a whole: if all its ids are already in, remove them all, otherwise add the missing ones. I'll put that in a small `toggled` helper. `ShelfSection` then takes `chosen`, `onTap` and `onLongTap` in place of `onOpen`, and works out `selected` per cell. For a group, that is containsAll over its books. `chosen?.` keeps it null outside selection, so the cells draw no checkmark then. Group taps go through a `ConditionalDispatcher` that picks the series or author route. The name goes through `Uri.encode`, so a name with a slash or space does not break the route.

The top bar gets the search field as its title (`ComposeLambda2` kind 0, driven by `searchVisible`) and a toggle icon. It also gets an options menu under a filter label and an overflow menu holding import and the catalogues. Moving import into the overflow breaks `ImportBooksTest`, which clicks the button by its text. It now has to open the menu by the `lib_more` content description and click the import item inside the popup. A `LaunchedEffect` keyed on the search visibility clears `viewModel.searchQuery` when the field closes. It also runs once at start with the field closed, which just writes "" and is harmless.

The options menu lists the view, sort, group and status choices with a check on the current one. Each choice closes the menu and calls a new `updateOptions` on the view model. That method applies the change to the stored prefs and writes them back, rather than holding the options in local screen state, so the choice survives a restart. The label text shows the active filters: the status unless it is ALL, plus the series and folder. When a series or folder filter is set, an extra entry resets it through `ValueDispatcher` 24 or 22.

The bottom bar carries the selection actions (`ComposeLambda` kind 3), fed the chosen `BookEntity`s. It sets read, edit or delete requests. Read and edit only record the request for now. A delete request opens an `AlertDialog` that lists the titles and hands the ids to `ComposeContentLambda` kind 7. For that to do anything, `ShelfActionLambda` kind 5 must run `MultiCaseTask` kind 5, and `BookCollectionJob` must load the books by id and delete each one. Dismissing or cancelling the dialog clears the request. The empty state only shows when `state.loaded` is true and there are no books, so it does not flash before the first load. It offers import and the catalogues.

A Robolectric test should seed a few books, then switch the view (one column in list mode) and the sort order (by vertical position). It should group into series and tap a group, filter by status, and search and check that closing the search restores everything. Last, it should long-press to select, delete through the dialog and confirm that only the right titles remain.